When a doctor's Services tab loads while the device is online but the request fails, the loader spins forever and the cached service cards never appear. A doctor who offers only instant video also wrongly gets the "no services" empty text. A parse error leaves the loader stuck too. I want a failed request to hide the loader and fall back to the rows cached earlier. An instant-video-only doctor should not see the empty message, and errors should never leave the spinner running. The same tab should also stop building a fresh request queue on each call.

Right now getServiceDetails builds a new queue with Volley.newRequestQueue(getActivity()) every time it runs. Its error listener only logs with Log.d, so loader stays VISIBLE and getFromCache is never called. The only cached path used today is the offline one. The service-parsing method is the same. In the branch where inst_video is non-empty, it shows instantLayout but never sets isEmpty. Only the video, chat and clinic-list branches set it, so emptyText still shows beside a visible instant card. Its catch block just prints the stack trace and leaves the loader up.

My fix is to hide loader in onErrorResponse and call getFromCache() there. The cached rows are already written by earlier successful decodes, so they are the obvious fallback. Building a separate retry path would add more than this needs. I also set isEmpty=true in the inst_video branch and hide the loader in the catch. The comments that describe the old behaviour need to be rewritten to match. For the queue, I use AppImageRequest.getInstance(getActivity()).getRequestQueue(), the app-wide queue. The About tab and DoctorDetailActivity get the same switch, so no screen spawns its own queue anymore. One edge case is a doctor with no cache yet, where the fallback probably just leaves the empty state. That path still needs a look in getFromCache.

A test should first load a profile online so the cache is populated. Then it keeps the network reported as active, stops the server, and opens the profile again. It should wait until serviceTabLoader is GONE, then assert that the video cost and card come from the cache.